Several presenter and use-case tests each carry their own copy of the same test scaffolding. This includes a trampoline UseCaseScheduler, a UseCaseLogger that discards everything, and a private reflection-based standIn helper that fakes an interface from method names. The copies have already drifted: some lambdas take Array<out Any?> and others take Array<Any?>. I want one shared definition that these tests reuse, so that a fix or tweak happens in one place and new tests don't paste the helpers in yet again.

Right now ChatBotPresenterTest, like CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest, builds its own UseCaseScheduler from Schedulers.trampoline() for both slots. Each also declares an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom, each defines a private inline reified standIn that wraps Proxy.newProxyInstance and passes the method name and args (or an empty array) to the answer lambda. The code is identical except for the answer parameter type. ChatBotPresenterTest uses Array<Any?>, while the others use Array<out Any?>.

I'll put these in one test-side file in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger. It will hold a trampolineScheduler value, a SilentLogger object, and a public inline reified standIn. The shared standIn needs a single parameter type, and I'll settle on Array<Any?>, matching ChatBotPresenterTest. For call sites that currently expect Array<out Any?>, I probably only need to check that any explicit lambda parameter types still compile. Sharing one scheduler instance across tests is fine because trampoline holds no per-test state. A shared object logger is also harmless, since it does nothing.

In this test I'll swap the two private fields to refer to the shared values and import them along with standIn. Then the Schedulers and Proxy imports go away, and so does the local standIn. The other four tests get the same treatment. SplashPresenterTest keeps its Schedulers import, because it still imports Schedulers after the change. No new test is needed: the existing suites passing unchanged shows the shared helpers behave exactly like the local copies did.